When a server request comes back with an unsuccessful response, the app's recovery differs from what happens on a network failure. Sometimes the spinner only hides and the error view shows, sometimes a toast shows. The user should always see the same recovery they get when the request fails outright, so that retry and error states stay consistent.

In this activity, the unsuccessful-response branches each clean up by hand. One callback hides progressBar and shows errorLayout. The referral-code callback dismisses loadingDialogHelper's dialog and shows the generic "مشکلی پیش آمد" message. That copies what the matching onFailure probably does, but the copies can drift. The same pattern repeats across the other callbacks in the app, and some already differ in wording or in which views they restore. I want one path for every error, so the non-successful branch calls the callback's own failure handler with an exception saying "unsuccessful response". I prefer that to extracting a shared helper per screen, because onFailure already holds the recovery logic for each call.

One thing still needs a look. Each onFailure has to fully cover what the removed code did, such as dismissing the dialog and restoring the views. The special invalid-referral branch keeps its own message and dismissal. Tests should pin down that a non-2xx response leaves the UI in the same state as a thrown network error.